The translation screen and a few nearby classes raise a series of compiler and lint warnings. Examples include locale codes typed as bare "en"/"ta" strings next to the shared locale constants, a local that shadows `packageName`, a cast the compiler calls redundant, a fully qualified `Intent` that is already imported, and leftover single-use temporaries. The locale constants in `Utils` are also declared mutable even though nothing should change them. I want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise and the locale codes come from one place.

In `TranslationActivity`, `locale` starts as the literal "en". When translating, the code compares `locale` against `LOCALE_EN` but then picks the target from the literals "ta" and "en". That is two sources of truth for the same codes. In `Utils` the constants are `var` with a private setter, so nothing outside can change them, but they still read as mutable state. I'll make them `val` alongside `PREF_LOCALE` and `KEY_LOCALE`, then use `LOCALE_EN` and `LOCALE_TA` for the default and for the opposite-language choice. The values stay "en" and "ta", so the "src" extra passed to `TranslationFullActivity` and the translation request are unchanged.

The header provider computes the certificate hash into `s` up front. It also declares `val packageName = packageName`, which shadows the activity property for no reason. I'll drop both and write `packageName` and `getSHA1()!!` directly into the map. Order is the only thing that moves: the hash is now computed after the map is created. Nothing observable happens in between, and a null hash still throws at the same `!!`. In `getSHA1` the `hexString` temporary just gets returned, so I'll return the encoded digest directly. The output is still a 40-character uppercase hex string.

The `card as View` cast in `makeTransition` is flagged as redundant, so `card` is probably already typed as a View. I'll pass it straight to `makeSceneTransitionAnimation`. `shareResult` spells out `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified on the lines around it, so the short form is enough. The same sweep covers other files. In the words and favourites screens I'll replace the raw broadcast action strings with `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`, which need new imports, and keep the register/unregister pairing as it is. Elsewhere: make `index` a `val` in `GameActivity`, drop the unused `dialog` binding, inline the single-use `id` local and drop the unused `progresses` local in `ProgressDatabase`, and remove the redundant parentheses around the splash delay.

None of this should change behaviour, so tests should pin what already holds. With `locale` equal to `LOCALE_EN` the target is "ta", and otherwise it is "en". The request headers carry the package name and a 40-character hex certificate value. The share intent still has action SEND and type text/plain. The warnings these spots produce should be gone afterwards.